Names are built wrongly when user data is loaded. A name like RUSSELL comes out cut into pieces, and content that holds more than one user set can make loading hang. Only the full user-set marker should split the sets, so the first user keeps its whole name and its super-user flag.

Right now buildModels passes USER_SET_DELIMITER to StringTokenizer as its delimiter string. StringTokenizer treats every character of that string as a delimiter on its own, as the method's own comment admits. The marker is probably "[USER]", so a name like "RUSSELL,1" gets split at R, U, S and E. The loop has a second flaw: it calls nextToken only while tokenCount is 0. With a second token present, hasMoreTokens stays true and the loop never ends.

Since StringTokenizer cannot split on a whole string, I first replace the whole marker with "\n" and then tokenize on "\n". I now read each token at the top of every pass, so the loop always moves forward and later tokens are counted and skipped. One edge case: any newline already in the content now also splits sets. Whether the content can hold newlines still needs a look. A test should feed "RUSSELL,1[USER]Sam,0" under a timeout and check that the user reads "RUSSELL" with super-user 1.